When saving a still image fails partway through, for example on a full disk, MainActivity.saveStill leaves the output file open. It should close the file descriptor whether or not the write succeeds, so repeated failed saves do not leak open files.

Right now saveStill opens a FileOutputStream, writes the bytes and calls close at the end of the try block. If write throws, control jumps to the catch that logs the message, and close is never reached. The stream stays open until something finalizes it. The fix is a try-with-resources around the stream, which closes it on both paths and keeps the existing catch and log. I prefer that to adding close calls by hand in the catch, or a finally block with its own null check and nested try, because that is more code for the same result. The WebView map is also moving from HashMap to ConcurrentHashMap, but that is a separate change from the leak.

For the test, I keep the existing case that writes three bytes and reads them back. Then I save to /dev/full, where every write fails the way it does on a full disk. After that I walk /proc/self/fd and assert that no descriptor resolves to /dev/full. This ties the test to Linux, which is acceptable for the Robolectric JVM the tests run on. The failing call must not throw out of saveStill. Its catch should absorb the error.